The sidebar helper classes carry unclear names built from dollar signs and numbered suffixes, such as SidebarFragment$showChannels$2, and these say nothing about what the classes do. Callers like SidebarLiveDataObserver should refer to them by names that state their purpose, so the sidebar code is easier to read and maintain.

SidebarLiveDataObserver switches on an index. Every value other than 0 and 1 falls to the default branch, which casts the object to ChannelData and hands it to SidebarFragment$showChannels$2.onChannelDataChanged together with the fragment. That class only sets the sidebar title to the name of the channel that was opened, so I am renaming it SidebarChannelTitle. The static onChannelDataChanged(SidebarFragment, ChannelData) method and the private constructor keep their signatures, so the observer needs only a new import and a new qualifier at the call. I am not merging the logic into the fragment or into the observer. A plain rename keeps the change mechanical and leaves the dispatch alone, including the catch-all default branch.

The same problem exists in SidebarFragment$onCreateView$2, which becomes SidebarMenuOpener, and in its caller SidebarActionRunnable. I still need to search the project for any other references to either old name, including string or reflective ones, because the compiler will not catch those. A test should check that an index outside 0 and 1 still updates the sidebar title from the ChannelData.